Each test suite has its own polling helper for waiting on asynchronous results. Examples are Start.until, Session.until, Chats.until, Hosp.until, EcgScreens.waitFor and a private await in the picture viewer test. Their timeouts and failure messages can drift apart. I want one shared wait that every Robolectric screen test uses, so waits behave the same everywhere.

Right now every screen test polls through a helper that belongs to its own suite. SearchRosterActivityTest calls Start.until, MemberListActivityTest calls Session.until, ChatActivityTest calls Chats.until, and MainActivityTest calls StartPath.until. PicAndVideoViewerActivityTest has a private await that idles the main looper and sleeps 20 ms, for up to 500 rounds. It then asserts "no answer from the backend". These are probably near-copies of one loop. Any fix to timing or to the failure message has to be repeated in each copy.

I'll put a single until(BooleanSupplier) in a shared testsupport package. It keeps the idle-then-sleep loop and fails with an assertion if the condition never holds. Every call site moves to it. The suite helpers that only do other things, such as Start.type, Start.shows, Hosp.next and StartPath.tap, stay as they are. In the viewer test the private await goes away, along with its now-unused BooleanSupplier and assertTrue imports. The per-suite until methods probably become dead code and need a look. The existing tests show the migration works if they still pass, especially the slower backend-driven ones like the MainActivity tab walk.